NewsDayViewHolder no longer builds: the NewsViewItem type it imports now lives in another package, and the bare `context` it uses to resolve colours is probably no longer available. The holder should compile again and keep showing exactly the same text and comment background colours.

The holder imports NewsViewItem from the `item` package. Its two colour helpers, including `commentBackgroundColor`, pick a GalmeFenColors resource id per NewsViewItemType, such as `color_f5f8ff` in one branch. Each helper then calls `ContextCompat.getColor(context, resId)`. The item types have moved to a `newsitem` package, so the old import no longer resolves. The sibling PrireTecAlarmViewHolder is switching from `context` to `getContext()` in the same way. That suggests the shared base holder now exposes a `getContext()` function rather than a `context` property, though I still need to confirm that in the base class.

I could go through `binding.root.context` instead. I'll follow the sibling holders and use `getContext()` so every view holder reaches its context the same way. I'll change only the import and the two lookups, leaving the branch logic and resource ids alone. Other users of `item.NewsViewItem` probably need the same import change, so I'll search for them. To verify, I'll check that the module compiles and that each NewsViewItemType still resolves to the same colour ids as before.